Reordering a playlist can crash when the reorder arrives again after one of its entries has been removed. Ids that are no longer in the playlist should simply be ignored. The remaining entries should still get their new order, so a removal right after a reorder doesn't fail.

Right now setNewOrderingWeights looks up each listed id with entryForPlaylistEntryId. It sets orderingWeight through a safe call, then writes into entries_dict using entry!!.id. The comment assumes every listed id exists. That doesn't hold when a reorder is polled again after a removal: the stale id resolves to null and the non-null assertion throws, which aborts the loop for every id after it too. I'll skip unknown ids with an early continue. Listed ids still take their array index as weight, unlisted entries keep their old weight, and sortEntries still runs at the end. I prefer this to rejecting the whole reorder, because the valid part of the order is still meaningful.

One consequence: the indices of surviving entries can have gaps. That is probably fine, since only the relative order should matter to sortEntries, but I'll check it. A test should reorder, remove an entry, then apply the old id list again. It should pin that no exception is thrown, the removed id stays absent, and the others follow the given order.